The registry database setup tool misbehaves when it drops, creates and commits schema objects. Every DDL statement (DROP SEQUENCE, DROP TABLE, CREATE SEQUENCE, the CREATE statements it builds) and every "commit" goes through a call that expects a result set back. Those statements return none, so depending on the JDBC driver they can fail or raise warnings even when the work succeeds, and that clutters the output or hides real failures. The statements should run as plain statements with no result expected, so the tool reports genuine errors only.

RegistryDatabase runs all of its schema maintenance through statement.executeQuery: the drop loops over sequenceList and tableList, the CREATE SEQUENCE step, the CREATE statements assembled from column definitions, and three separate "commit" calls. executeQuery is for statements that produce a ResultSet. DDL and commit produce none, so a strict driver may throw an SQLException after running the statement, or refuse to run it at all. Every one of these calls sits in a try/catch that prints "WARNING:" or the bare exception. The user therefore sees errors that may not reflect a real failure, and in the drop paths the "DONE." message after the call may never print even when the object was dropped.

The fix is to call statement.execute at each of these sites. It accepts any SQL and returns a boolean saying whether a result set exists, and I can ignore that boolean. executeUpdate is the other candidate and would also fit DDL, but its contract is stated for row counts, and execute is the most general choice for "commit" sent as SQL text. Calling connection.commit() would be cleaner, but it would change how transactions are handled, and I am keeping this change narrow. The assignments to resultSet at these sites go away because nothing reads them. The field probably still matters for real queries elsewhere in the class, so it should stay. The surrounding try/catch blocks and messages stay as they are.

A test against a driver that rejects executeQuery for non-queries should confirm that drops print "DONE.", that creates and commits raise no warnings, and that a genuinely failing statement, such as dropping a missing table, still reaches the catch and prints its warning.